The data-access code in TagDao uses cryptic local names such as t, s, tagNw and values1. They make the cursor mapping and the tag insert harder to read and review than they need to be. Rename them after the columns and concepts they hold, so a reader can follow the code without decoding abbreviations. Behaviour must stay exactly the same.

In TagDao, the loop that builds the tag list reads "tagName" into t and "isSelected" into s, then passes them to the TagModel constructor. insertTag takes a parameter called tagNw and fills a ContentValues called values1, even though there is no second values object. None of these names says what it holds. The same cleanup is going through the other DAOs, for example the short cursor locals in HadithDao and NoteDao, so TagDao should match them.

I'll name each local after its column: tagName, isSelected, and plain values. I'm keeping the column strings, the "tbl_tagDetails" table name and the argument order to TagModel exactly as they are, because this is a pure rename. I'll also leave the unchecked duplicate insert alone; the doc comment already notes that no existing row is looked up first. insertTag's signature changes only in its parameter name, so callers are unaffected. Existing tests that read tags back after insertTag should still pass unchanged: a new tag comes back unselected with the same name.